The chronometer tick handler calls its null checks through the opaque helper `ir.m_2` (`f` and `o`), so it is hard to tell what they do. It should use the standard Kotlin runtime intrinsics directly, matching the other handlers being cleaned up, with no change in behaviour.

Right now `onChronometerTick` does two checks. It calls `ir.m_2.f(fragment, "this$0")` on the captured fragment. When `fragment.binding` is null, it calls `ir.m_2.o("binding")` and then `throw null`. From the call sites, `f` reads as a not-null parameter check and `o` as an uninitialized-property failure. The names `f` and `o` hide that. The sibling listeners, `CartHideTask`, and the Function1 lambdas are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in the two calls, keeping the same arguments and the trailing `throw null`. I won't wrap the checks in a local helper, because the named intrinsics already say what they do. I'm assuming `ir.m_2` behaves exactly like these intrinsics, and that assumption needs checking. The existing behaviour of showing "null" for a null chronometer stays as it is. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "binding", and that a normal tick still copies the text into the label.